The detail page's list content builder, and several sibling LazyColumn builders, add items through a scope type with an unclear name and a static helper that takes the scope, a null, the item content and a trailing integer. Nobody can tell from reading them which list API they use or what the trailing number means. I want these builders written against the standard Compose lazy list scope and its ordinary item-adding calls. The rendered list must not change at all: same items, same order, same conditional footer. Builders that read plainly are much easier to review, reorder and extend.

Right now `DetailPageContent.i` casts its argument to `t1.g_2`, runs the `$this$LazyColumn` null check, and then adds every row with `g_2.k(LazyColumn, null, content, 3)`. The order is fixed: detail header, title block, choices header, choices, sheet, description, rating, the title text item, extras header, tags, price, origin, notes, and last the footer. The footer is added only when `i_2.k0` says the footer string is not blank. Every content lambda built in this method is wrapped in `c3.g_2` with its own integer, and the `StateTextItem` rows use distinct numbers from 14 to 20.

The receiver is the LazyColumn scope, and `k` is the single-item call. The `null` is the key. The trailing `3` is probably a defaults mask meaning both key and content type fall back to their defaults, so each call currently adds one item with no key and no content type. The real need is readability. The unclear type name and the static form with a magic number hide what this code depends on. That makes it risky to touch, for example when someone inserts an item and has to keep the lambda identifiers distinct.

So I will cast to `LazyListScope` and call `item(null, null, content)` on it. Key and content type are passed as explicit nulls, which match the defaults, so behaviour should not change. I considered keeping the static form and only renaming the import. That would leave the mask in every call and still pretend there is a helper signature callers have to know about. The instance call on the public scope type is what anyone familiar with Compose expects to see. The `c3.g_2` wrapper stays fully qualified and keeps its integers untouched. Those integers identify the lambdas, so I will not renumber or reorder anything. I will also remove the `t1.g_2` import, which nothing in this file will need afterwards.

There are edge cases to watch. The footer condition must stay exactly as it is, so the item count still varies by one depending on whether the footer text is blank. The null check on the receiver stays before any item is added. The shared holders (`title`, `imageUrl`, `subtitle`, `wineCard`) are still handed to the same lambdas, so recomposition dependencies stay the same. I do need to confirm that the two-null `item` overload resolves to the same member the old static helper forwarded to. The mask suggests it does, but the Java call site against the Kotlin default parameters still needs a look.

The same pattern runs through the other LazyColumn builders. `HomeList` has an event-time item that is skipped when the filter is "now". `KeyedListBuilder` has a placeholder shown when its list is empty, plus a count-based call `l(...)` that should become `items(size, null, accessor, content)`. `DetailListContent` has an image item that depends on `imageData`. All of them should move together, so that no caller of the old helper is left behind. I still need to check for any remaining users of `t1.g_2` before treating it as unused.

A test should pin down the number and order of items the detail builder adds. It should cover the footer appearing only for non-blank text, including a blank-but-non-empty string. It should also check that every item is added with a null key and null content type. For the keyed builder, I would check that the grouped rows still appear in ascending key order after the header and the optional placeholder.